The Kodak features popup still uses the old overlay-fragment setup and analytics naming calls, and its features list loads images through a dedicated S3 asset loader. It should follow the current overlay base class conventions, so it stays consistent with other popups and keeps building as the base class changes.

Right now KodakFeaturesPopupFragment's init block calls initView with R.layout.popup_kodak_features and setGATrackerName("KODAK_FEATURES"). showFeatures builds a new FeaturesAdapter from the items and s3AssetLoader on every delivery, so the list shows only the latest items. The overlay base class probably now offers setLayoutId and a screenName property in place of the older calls. I am moving to those instead of keeping thin wrappers, so the fragment matches the rest of the popups. The screen name string stays "KODAK_FEATURES" so analytics reporting is unchanged.

FeaturesAdapter is also changing to take a context rather than the S3 loader, so I pass the fragment's context. context can be null if items arrive after detach. I still need to check whether the adapter's constructor accepts a nullable Context or needs requireContext(). The adapter change and the base-class changes live in other files that have to land together with this one. Tests should check that the popup inflates the right layout, reports "KODAK_FEATURES" as its screen name, and that repeated showFeatures calls still replace the list.